Several of the test helper classes (camps, star pages, lottery, home, projects, money, messages) each carry their own copy of "wait for a toast with this text" and "wait for the screen to start another and give me the intent". Those copies should live once in the shared test waiting helpers. Fixes then happen in one place, and the suites stop drifting apart.

Each area's test helper defines the same two helpers. One is a waitToast that polls Waits.until until ShadowToast.getTextOfLatestToast() equals the text. The other is a waitStarted that waits for shadowOf(from).peekNextStartedActivity() to become non-null and then returns getNextStartedActivity(). Msgs has these too, under the names toast and started, with slightly different wait labels. Waits already owns until and idle, so it is the natural home. I'll add a static toast(String) and a static started(Activity) there, keeping the existing peek-then-get order so the intent is consumed exactly once.

Then I drop the per-area copies and their now-dead imports: ShadowToast, shadowOf, and Waits, Activity or Intent where nothing else uses them. Msgs keeps its own toast for now, so only its started goes. The callers in the test classes probably need switching to Waits.toast and Waits.started. That still needs a sweep. A test should confirm that a started intent is returned and then gone from the queue.